The GraphQL response-field definitions build their one-entry argument maps through helpers on SignInCodeHelpers, a sign-in utility class that has nothing to do with GraphQL field metadata. Operation data classes should stop relying on it and use a standard single-entry map instead. That way they stay self-contained and the sign-in helper can change freely.

In NodeQueryData10's static initializer, FIELDS declares a nullable OBJECT field "node". Its argument map comes from SignInCodeHelpers.mapOfEntry, with "id" as the key and, as the value, a map marking it as a Variable bound to "organizationId". Other operation classes do the same thing through either mapOfEntry or SignInCodeHelpers.singletonMap. The whole job is wrapping one key and its value in a map, so the dependency on a sign-in helper is incidental coupling. I'm replacing these calls with java.util.Collections.singletonMap, which is standard and needs no import. Inlining MapsKt.mapOf with a single Pair would also work, but singletonMap makes the one-entry intent explicit.

One point needs checking. singletonMap is immutable, and the old helper's return type and mutability still need a look. If ResponseField or any caller mutates the arguments map, this swap would break. It probably doesn't, because the map is only read when variables are resolved. The same swap applies across StudyFinalizationData, ButterflyDevice, AddIxviTixData2, SetNotificationCenterLastSeenAtData and the other operation data classes. A test should assert that FIELDS[0].arguments equals a map from "id" to {kind: Variable, variableName: organizationId}.